In HiLogger, the purchase logging methods take a parameter called paymentType, but its value is written out as the transaction id. The name misleads anyone calling or reading these methods. The parameter names should say what the values actually are.

logEPurchaseEvent and logEPurchaseItemsEvent in HiLogger name their first argument paymentType. The value goes straight into "transaction_id" and "purchase_items_trans_id". Nothing else in either method treats it as a payment type, so the name is wrong and could lead a caller to pass the wrong value. FirebaseLogger's logEPurchaseItemsEvent already calls the same argument transactionId. The other loggers are getting the same kind of cleanup (status to bonus or quantity, sessionUUID to deviceId).

I'm renaming the parameter to transactionId in both methods and leaving everything else alone. Behaviour must not change: the event names, the keys, the RUB currency, the value from getTotalPrice, the one-event-per-product-group loop, and the empty category name fallback all stay the same. Java call sites bind by position, so callers need no change. Still, I'll check what AnalyticsManager passes here. If it really passes a payment type, that is a bug to handle separately. Any test should only confirm the bundles still carry the same key–value pairs.